The location-request setup in LocationFragment builds a LocationSettingsRequest.Builder that nothing ever uses, and the file imports LocationSettingsRequest only for it. This dead code misleads readers into thinking location settings are checked. It should be dropped so the setup reads clearly and compiles without unused-symbol warnings.

In LocationFragment, once the LocationRequest is configured with fastestInterval = FASTEST_UPDATE_INTERVAL_MS and priority = PRIORITY_HIGH_ACCURACY, the code creates a local `builder` from LocationSettingsRequest.Builder().addLocationRequest(locationRequest). Right after that it goes on to define the LocationCallback. As far as I can tell, `builder` is never read, so no settings check ever happens. The only options are to remove it or to wire it into a real settings check through the settings client. That check would add new behavior and a resolution flow. This task is cleanup, so I remove the local and its LocationSettingsRequest import.

Removing it does not change behavior. The request setup and the callback stay as they are. I still want to search the rest of the file for any other use of LocationSettingsRequest before dropping the import, because leaving a needed import out would break the build. No new test is needed. Existing location-update behavior should keep working, and the build should compile cleanly.